The Page class has small readability problems that make it harder to maintain. getPreviewUri stores its result in a temporary variable only to return it. In checkStaticImageExists, a local variable is named as if it always holds a ".jpg" filename, yet it is built for whatever extension is passed in. The JPG and PNG preview helpers hard-code the ".mp4" literal, while the rest of the class uses its existing MP4 extension constant. The wanted result is a tidier Page class with no change in behaviour.

I am working through Page as part of a wider naming and redundancy cleanup. getPreviewUri concatenates the backgrounds directory URI with getPreviewImageFilename(), keeps the result in previewPath, and returns that local straight away, so I can return the expression directly. In checkStaticImageExists the local backgroundStaticImageFilename_jpg is built from filenameWithoutExtension plus "." plus the extension parameter. It is therefore not always a JPG, and the name misleads anyone reading the PNG path. I am renaming it to backgroundStaticImageFilename. The substring logic stays as it is: it drops MP4_FILE_EXT.length() characters no matter what the real extension is, and the comment above it already says so.

getBackgroundJpgPreviewUri and getBackgroundPngPreviewUri call replace(".mp4", ...) with a literal. The same class already has MP4_FILE_EXT, which checkStaticImageExists uses. Using the constant keeps a single source of truth for the video extension. One thing needs checking before I make that swap: it only preserves behaviour if MP4_FILE_EXT equals ".mp4". The substring arithmetic suggests it is four characters, but I should confirm its value. Everything else, including the existence check on the built URI and the PREVIEW_PREFIX concatenation, stays the same.

The sibling classes are getting similar treatment: inlined returns and fixed misspellings. None of it is meant to change public signatures, so no callers need updating. For tests, I would pin down that getBackgroundJpgPreviewUri and getBackgroundPngPreviewUri turn a background like "p1.mp4" into the directory, prefix and "p1.jpg" or "p1.png". I would also check that getPreviewUri still returns the directory URI joined with the preview filename, and that checkStaticImageExists still builds the same filename for each extension.